The error handlers in AddPaymentActivity and AddNewArticleActivity take a Volley error in a parameter named `apiError2`. That name is unclear and says nothing about what it holds. Give it a plain, descriptive name in both handlers, so the auth-redirect and message logic reads clearly. Nothing else should change.

In AddPaymentActivity, `handleError` takes a `VolleyError` called `apiError2`. It hides the dialog progress view if present, and redirects to login when the network response status is 401 or 423. Otherwise it dismisses `registerDialog` if needed, builds a message with `UiUtils.buildErrorMessage(..., this, 115, null)`, and shows it in an alert. The parameter name is unclear: there is no "apiError" or "2" anywhere else it could be paired with. Renaming it to `error` matches the type and reads naturally in the null checks and status lookups.

This is a pure local rename, so all behaviour stays the same. The null guard on the error and its `networkResponse`, the 401/423 redirect, and the error code 115 are all untouched. I'm doing the same in `onRequestError` in AddNewArticleActivity for consistency. Java callers pass arguments by position, so nothing outside these methods needs to change. No new test is needed beyond confirming the project still compiles.